The recognized-text dialog breaks when the app is recreated while it is showing, for example after a rotation or a process restart. The system cannot rebuild it, and an edit can then crash on a missing entry list. The dialog also wipes the window's other flags, such as dim behind, when it sets its layout flag. It should survive recreation, take edits without crashing, and keep its normal window look.

ScanIdentifyTextDialog is a dialog fragment whose only constructor takes a Context and the list of WordsResultBean entries. When the system restores a shown fragment it needs a no-argument constructor, and this class has none, so recreation fails. I'm adding a secondary no-argument constructor that passes BaseApp.context and null. That means words can really be null after a restore. The text watcher currently force-unwraps it with words!![currentIndex - 1], which would throw, so it becomes a safe call and the edit is dropped when there are no entries. I could instead persist the entries in a bundle. That is a bigger change, and a restored dialog with no entries is acceptable for now. The constructor comment says so plainly.

In onStart the code assigns params.flags = FLAG_LAYOUT_IN_SCREEN. That replaces every flag the window already had, including dim behind. OR-ing the flag into params.flags keeps those flags and still adds layout-in-screen. ScanShareDialog has the same mistake and gets the same fix. A test should build the preview activity, show the identify dialog, and recreate the activity. It should then find exactly one ScanIdentifyTextDialog among the fragments and set text in scan_et_content without a crash.